After I post a comment on someone else's dynamic, the new comment is shown with the "作者" (author) label, as if I wrote the dynamic. Only comments by the dynamic's actual author should carry that badge. Otherwise readers are misled about who authored the post.

The CircleTest flow has me send a comment via tv_send. It then waits for "全部1条评论" and checks that POST /v1/comment/add was requested. According to the task, after posting, the screen shows my comment marked "作者". That points to the author flag on a freshly added comment being set carelessly. It is probably defaulted to true, or taken from the current user instead of from comparing the commenter with the dynamic's author. The fix belongs in the app code that builds the local comment after a successful add. I still need to look at where that comment item is built and rendered. The label should come from comparing my user id with the dynamic's author id, not from a hardcoded value.

For the test, right after the add succeeds I assert that driver.screen() does not contain "作者". The test user is not the dynamic's author, so any badge is wrong. The check sits before the comment sheet is opened, so it covers the inline comment row rather than the sheet. A case where I am the author would ideally keep the badge, but this scenario only covers the non-author path.